The KDoc on the Koin module for `ModuleDefinition` mixes what the module registers with asides about why other code does not register these kinds, and it keeps calling the code "the tree". Readers want a comment that states only what the module does: which kinds it registers, under what types and lifetimes, and which kinds it leaves out. It should read the same way as the sibling DI modules' comments.

The comment above `moduleDefinitionModule` is accurate about what the module does. Each kind is registered under the type its callers ask Koin for. Repositories, caches and use cases are shared, and view models are built per request. Kind 2 is skipped because the app's DiModule registers AuthViewModel. Kinds 5 and 25 are skipped because DefinitionFactory kind 13 already provides appcache.AppCache as a single. The default branch, kind 29, is the token data source. The services are factories on the default Ktorfit. Mixed in with this are clauses about nothing else building these kinds or registering the services. They describe other code, not this module, so I drop them and keep every fact about registration, exclusion and lifetime word for word. "The tree's module bodies" becomes simply "the module bodies". That keeps the pointer to ServiceFactory kinds 14 and 16 and to GlideUtils' createInternetService, which still explains why services are factories on the default Ktorfit.

This is a wording change only. The `module { }` body and every `factory`/`single` stays as it is, so Koin resolution cannot change. The sibling modules, definitionFactoryModule, koinDefinitionFactoryModule, moduleDefinitionsModule and the password and onboarding modules, get the same trim so the wording stays consistent. I reflow the paragraph to the existing line width. There is nothing behavioural to pin down in a test. Any existing Koin module verification should simply pass unchanged.